WashOrderTest logs its user in with its own private helper that sends the SMS-code request and the login action, then polls the session. Other server-backed tests need the same login, so copying it everywhere would spread duplicate code. The helper also does nothing about a user still logged in from an earlier test in the same JVM. The test should log in through one shared routine that every backend test can rely on.

Right now WashOrderTest has a static logIn(server, phone). It sends GetSmsCodeHttpAction and polls server.getSmsCode in steps of Screens.run(100), up to 50 times. Then it sends LoginHttpAction with that code and "imei", and polls until SessionManager's user has the given mobile number. It waits another second and returns the session user. The order tests, the new mall tests and the push-click test all need this same sequence. So the place for it is TestBackend, next to start() and the server it owns, not in each test class.

The shared TestBackend.logIn(phone) calls start() itself, so it no longer needs the server passed in. It also logs out whatever user is still in the session first. Session state is static and lives on between tests in one JVM, and logging out keeps a leftover user from a previous test from confusing the mobile-number check. The polling bound goes up to 300 iterations, which gives a slow server more time. In this class, the private helper and the imports it alone used (LoginHttpAction, GetSmsCodeHttpAction, SessionManager, HttpRequester) go away, and the test calls TestBackend.logIn(phone). The test still calls TestBackend.start() itself because it needs the server handle for its assertions. The test should keep pinning that an order placed from the panel reaches the server for the freshly logged-in user.